The long-press popup menu on chat messages looks up every item's icon from a theme attribute through its own helper, not through the shared lookup the app already has for turning a theme attribute into a drawable id. This affects Reply, Forward, Save, Share, Recall, Delete, Select, the playback-route items, speech to text, Copy text and the sticker Add item. The menu's icons should resolve the same way as icons elsewhere in the app, so they pick up the active theme consistently. The choice of items, their order and their conditions must stay exactly as they are today.

buildChatPopMenu builds the list of PopupMenuItem entries for a message. It starts from the message state, where delete-only or state 109 gives just Delete and state 100 gives just Recall. Otherwise it branches on the realm type: File, Movie, image, Doodle, Sticker and others. After that it inserts Reply at index 0 when reactions are shown, then appends Recall or Delete depending on canSendMessage and canRecall, Select, the voice items, and finally the sticker Add item at index 0. Every item gets its icon from ThemeUtils.getAttrDrawable(fragment, R.attr.something). That is the only theme-dependent piece of the whole builder.

The need is to route these icons through the project's common attribute-to-drawable-id resolution, TalkiePodsUtil.resolveDrawableId, which already exists and takes the same fragment and attribute arguments. My working assumption is that it resolves against the theme the rest of the UI uses, so the chat menu stays in step with other screens. I still need to confirm that, by reading both helpers side by side, before I claim the two differ in behaviour and not only in where they live.

I am replacing the call at each site instead of changing ThemeUtils.getAttrDrawable itself. That helper probably has other callers that I should not affect. Adding a small private wrapper in this file would only hide the same one-call substitution behind another name. The call sites already pass a fragment and an attribute, and PopupMenuItem keeps receiving the same kind of value in the same position. So the edit is a mechanical swap across every branch, and I have to make sure no site is missed. That includes the Movie and image branches with two or three items each, and the speech-to-text item, which passes a computed menuText instead of a fixed string.

Everything else has to stay exactly as it is. The item ids stay 1 through 8 and 10 through 13 as currently assigned. Reply still goes in at index 0 before the sticker Add does, so Add ends up first when both appear. The 120000L threshold that adds Delete next to Recall stays. The expiry checks for Sticker, ChatHistory, Movie and Doodle stay, as do the local-URI check that gates Save and Share for File and the animated-image rule that drops Share. The one behavioural question is what the new helper returns when an attribute is missing from the current theme. I need to check that, and check how PopupMenuItem or the popup renders that value, because the old path might have handled it differently.

Beyond the call sites, the file needs an import for TalkiePodsUtil. I then have to check whether ThemeUtils is still referenced anywhere else in the file, so I don't leave an unused import behind. No other files should need to change, since the helper and all the attributes already exist.

A test should build the menu for a representative message of each type and state: delete-only, state 100, File with and without a local URI, expired and unexpired Doodle, animated and static image, Voice with each audio route, and a sticker that loads. It should assert that the ids and their order are unchanged. It should also assert that each icon equals the id the shared helper resolves for the expected attribute under the active theme, ideally under more than one theme.